In ToolProcessStateHandler, the Attach handling keeps the attached process id in a one-letter local named `p`. It is then used several times to build registry keys and to remove them again. The terse name makes the registration and cleanup logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When an Attach event arrives, the handler takes `event.pid` into a local `p`. It then atomically adds a `ToolProcessManagerImpl.ToolProcessId(p)` entry to `manager._processes` if that key is absent, and records whether it did so in `added`. If the entry was added, the handler launches a coroutine that awaits the process handle's exit, feeds an Exit event to the state machine, and finally removes the same key. The single letter hides the fact that the registry is keyed by pid. It also sits next to `event.pid`, which the Exit event still reads directly, so a reader has to check that the two are the same value.

I'm renaming the local to `pid`, matching its type and the event field. I considered inlining `event.pid` everywhere, but a named local keeps the `update` lambda short and consistent. Nothing else changes: the containsKey check, the conditional add, and the finally-block removal keep their logic, and no other file refers to this local. Existing tests on attach registration and exit cleanup should keep passing unchanged; no new test is needed for a pure rename.